The template store fragment calls shared helpers under names that don't match the rest of the app, and the names differ from file to file. The same helper shows up as `logConcat` in one place and `debugLog` in another. Image fade options appear as `configure()` here and `applyDefaults()` elsewhere. The application singleton is reached through both `getContext()` and `getAppContext()`. This makes the code hard to follow and easy to break when shared helpers change. I want this fragment to use the same helper and library names as its sibling store and sticker screens, with no change in what users see.

This fragment does several jobs. It logs download start, success and failure, then refreshes the item's state. It handles the store button, which resets a home/store index on `MainActivity`, and the download button, which shows a short toast when there is no connection. It sizes a two-column grid from a 15dp spacing and the screen width. It loads thumbnails with a placeholder and a transition, and it sets the status text according to download state: -1 for failed, a percentage while downloading, and a ready label otherwise. All of this goes through helpers called by names like `AppUtils`, `LogBuilder.logConcat`, `LogBuilder.applyColor`, `AppConfig.setStoreTabIndex`, `CollageMakerApplication.getContext` and an `ImageRequestOptions` wrapper with a `configure()` call.

The problem is naming drift, not behaviour. The sibling screens I'm updating in the same pass reach the same helpers through yet other names. `UnLockStickerFragment` calls `applyDefaults()` on the same options wrapper. `CloudStickerPanel` uses `getAppContext()`, `debugLog` and `animatedTransaction`. I'm settling on one vocabulary across these files. For utilities that means `CommonUtils`; for logging, `LogBuilder.log`; for the status colour, `LogBuilder.setTextColor`; and `CollageMakerApplication.getInstance()` for the context passed to the connectivity check and the density helpers.

For the thumbnail transition I'm dropping the local options wrapper and using Glide's own `DrawableTransitionOptions` with an explicit `crossFade()`. The request builder's `placeholderResource` also becomes `placeholder`, matching Glide's naming. I could have picked one of the two wrapper method names and kept the wrapper. But the wrapper only seems to configure a drawable transition, and naming the library type states the intent directly. I'm assuming `configure()` produced a cross-fade. That is probably right given how it feeds `builder.transition(...)`, but I should confirm the old wrapper didn't set a non-default duration. If it did, the fade timing would change.

The `AppConfig` call is the one rename I'm least sure of. `setStoreTabIndex(0)` becomes `setHomeState(0)` with the same argument, still inside the `getActivity() instanceof MainActivity` check. I need to check that `setHomeState` writes the same stored value, so that coming back from the store still lands on the same tab.

Nothing else in the logic should move. The toast still uses string `hy` at `LENGTH_SHORT`. The early return without a connection stays. The grid still computes `(screenWidth - spacing * 3) / 2` with integer division. Every status branch keeps its string, colour `is` and background (`d9` for failed, `d5` for the others). The `z.a` connectivity check is unchanged apart from the context it receives. `getInstance()` probably returns the application object, which is a valid Context there. I'll need to go through every other caller of the old names across the project so the build stays consistent.

For testing, compiling is the first gate, since these are pure renames. After that, a quick check should confirm four things:
- thumbnails show the `b3` placeholder and then fade in;
- tapping download while offline shows the toast and starts nothing;
- a failed item shows the `km` text and an in-progress item shows its percentage, both with the expected colour;
- opening the store from `MainActivity` still resets to the first tab.